In the cut-polygon test, the step that moves the cursor down passes the raw number 6 to `press`. Readers cannot tell which direction or key that means. The test should say the intended direction by name, so it stays readable and follows the key definitions of the platform's Canvas class.

In this test the cursor starts as a Tracker at (100, 5). The test calls `press(6)`, ticks ten times and asserts that `tileY` is 9, which means it moved downward. It then calls `press(6)` again and ticks until `tracing[0]` turns on. The literal 6 matches the value of `Canvas.DOWN` in the MIDP lcdui API. That match is why the test works, but nothing in the test says so. A reader has to know the constant table to see that 6 means "down".

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.DOWN` at both call sites. This keeps the behaviour identical and removes the magic number. The `press` helper probably takes a game-action code, so that is worth checking. If it expects a raw key code, DOWN would be the wrong constant and I'd need the matching key constant instead. The existing `tileY == 9` assertion and the tracing loop already pin down the outcome, so no new assertion is needed.